Calling an overloaded method in an evaluated expression often calls the wrong overload. The evaluator takes the first method with the right name and number of parameters, whatever the argument types are. So `String.valueOf(n)` with an int, or `String.valueOf(text.charAt(1))`, can land on an unrelated overload and fail or give a wrong result. The same goes for `Long.valueOf(n)`. Expressions like these are common in watches and conditions, so the evaluator should pick the overload that Java would pick for the argument values. A null argument should still work, for example `String.valueOf(none)` giving "null".

Today the method-call path in EvaluatorFactory loops over `type.methodsByName(name)` and keeps the first method whose `argumentTypeNames()` has as many entries as there are arguments, provided the target is an object reference or the method is static. The argument values are never looked at. For String.valueOf there are many one-parameter overloads, so which one runs depends on the order JDI returns them. That is why an int or a char argument can reach an overload that has nothing to do with it.

I want something close to Java's choice without writing a full overload resolver. First I check whether each argument can be passed to a candidate. For that I need a conversion test from a runtime `Type` to a parameter type name. It accepts the same name, or a primitive widening taken from the order byte, short, char, int, long, float, double, with char never a target, so byte and short do not go to char. For a reference type it accepts java.lang.Object, a superclass through the existing `isSubclass`, or an interface of a ClassType. A null argument fits any parameter that is not primitive or boolean. Among the methods that fit, I keep a newcomer only if it is strictly more specific: its parameters convert to the current choice's parameters and not the other way round. Comparing only the positions where the argument is non-null keeps a null from making two candidates look different when its type is unknown. `argumentTypes()` can throw ClassNotLoadedException, and I treat that as "not narrower" rather than failing.

If nothing fits, I fall back to the first method with the right number of parameters, as before. Calls that used to work still reach a method, and an arity mismatch still gives the existing error. When two candidates are equally specific, as happens with a null argument, the earlier one stays.

The tests should check `String.valueOf(n)` giving "7", `String.valueOf(text.charAt(1))` giving "b", and `Long.valueOf(n).toString()` giving "7", which needs the int to widen to long. They should also check `String.valueOf(none)` giving "null", to show that a null argument still resolves.